On the first-launch guide, picking a gender jumps straight to MainActivity. The user never reaches the tag-selection screen that comes after it. The gender choice should lead to that second guide screen, so new users can pick tags before entering the app. Skipping the guide should still end the flow.

In GuideActivity1, both the male and female click handlers do three things. They set isLaunchFrist to false, store guide1_gender and is_store_enter_sex, and then start MainActivity and finish. GuideActivity2 reads is_store_enter_sex to prefix its analytics labels, and that only makes sense if the gender choice leads into it. Today that screen is never reached from here. The fix is to point both gender intents at GuideActivity2 instead of MainActivity. The skip path stays as it is, and I'll rewrite the class comment to describe the split.

I'm leaving the preference writes unchanged, including isLaunchFrist being cleared before GuideActivity2 opens. If the user kills the app on the tag screen, the guide probably won't reappear, and that seems acceptable. GuideActivity2 still needs a look to confirm it goes on to the home screen when it finishes. A test should check that each gender button starts GuideActivity2 with the right is_store_enter_sex, and that skip still ends the flow.